The app reads its save location through more than one `AppPreferences` accessor: `getSavePath` in some places and `getSaveFolder` in others. Callers should all go through one consistently named accessor, so the settings screen, gallery, editor and result screens clearly use the same location.

In this file, the settings list builds its save-location row (id 2, titled by `R.string.oo`) from `AppPreferences.getSavePath(context)`. Elsewhere, the result screen uses `getSaveFolder` for the save name and for the temp folders it clears, while the gallery and the free editor use `getSavePath`. Two names for what appears to be the same value invite drift. The accessor is being unified as `savePath`, so this call site has to follow. The change is a plain rename here, and the row's title, order and id stay as they are.

I am keeping the accessor rather than caching the path in the item, because the list is rebuilt from preferences and should reflect any change the user makes to the save location. Other renames on `AppPreferences` in the same pass also need every caller updated, and I still need to check that no remaining callers of the old names are left. A test should confirm that the id-2 row's value equals what `AppPreferences.savePath` returns.